The IronSource adapter tests check revenue events against fixed strings such as "revenue:9.0E-6", "1.5E-5" and "1.1E-5". Those strings assume one exact printed form of a Double that comes from dividing a per-thousand value by 1000, and floating-point rounding or formatting can make the real value print differently. The banner, interstitial, rewarded and native checks should expect whatever that same division prints, so they test the event order and content rather than how a Double happens to print.

The banner, interstitial, rewarded and native tests each build an expected event list in which the revenue entry is a hand-written scientific-notation literal. The adapter probably reports LevelPlay revenue as a per-thousand figure divided by 1000, so the string it records is Kotlin's Double-to-string of that quotient. Writing "9.0E-6" by hand assumes 0.009 / 1000 lands exactly on the Double that prints as 9.0E-6. Binary rounding does not promise that. A quotient like 0.011 / 1000 may print with trailing digits, and the test would then fail for a reason that has nothing to do with the adapter.

I could compare parsed numbers with a tolerance, but that would mean pulling the revenue entry out of the list and losing the single whole-list equality that also pins the event order. Building the expected string with the same expression, "revenue:${0.009 / 1000}|is-banner|IRONSOURCE", keeps one assertEquals per test and always matches what the adapter computes from the same inputs. I need to keep the per-format figures straight: 0.009 for banner and native, 0.015 for interstitial, 0.011 for rewarded. The placement names, network tag and the other events stay as they are. The rewarded check still expects no click or close. The tests then pin the order and content of events, and revenue only has to equal the adapter's own arithmetic.